The geometry type that components hand to the editor is called `Polygon2`. The name is misleading. It is not a 2D polygon: it holds 3D `Vector3` points, it can carry several loops, and it records owners, visibility, lock, selection and highlight state. Every component's `getShapes`/`getFootprintShapes` returns it, and the tools (move, cut, select) work on it under names like "shape" and "loop". Rename it to `Shape` everywhere it is used, including building blocks, groups, tools and tests. The vocabulary should match what the object is, and behaviour must not change.

Right now `BuildingBlock` builds its geometry as `Polygon2` instances. `createWallSolids` makes one quad per wall segment, owned by the wall and the block. When openings are included it also makes a quad per opening and flags it `highlighted`. `createFloorAndCeiling` makes two surfaces from the exterior end points, one at z 0 and one at `height`. `getShapes` concatenates the interior walls (locked), the exterior walls (unlocked) and the floor and ceiling. `getFootprintShapes` works from the exterior outline after removing collinear points. All of these are typed `Polygon2`. The name suggests a planar 2D type, yet the points are transformed 3D vectors and callers already call them shapes.

The problem is purely one of naming. The base `Component` API is `getShapes`, `getFootprintShapes`, `getPolygons` and `getLoops`, all returning the same type. The tools refer to the objects as shapes or loops. `CutTool` and `MoveTool` iterate over `s.loops`, which shows the type can hold more than one polygon. Calling it `Shape` matches how everything around it already talks about it.

I'm doing a plain rename rather than adding `Shape` as a subclass or alias of `Polygon2`. A wrapper would leave two names for one concept. It would also force `instanceof` checks like the ones in `MoveTool` to pick one. A rename keeps the constructor signatures and fields as they are: the points-with-owners-visibility-lock constructor, the copy constructor, `getPoints`, `setPoints`, `highlighted`, `enabled`, `locked`, `selected` and `loops`. So every call site changes mechanically. In this file that covers the return and list types of `createWallSolids`, `createFloorAndCeiling`, `getShapes` and `getFootprintShapes`, and the constructor calls for walls, openings, floor and ceiling. The ceiling's `CollectionUtils.nonNull` wrapper and the choice of owner lists stay exactly as they are.

Other code has to move with it: `Component`, `Group`, `BuildingElement`, `CutTool`, `SelectTool2`, `MoveTool` and the building model test. The document's `shapes` set and `enabledShapes()` probably need their element types updated too. The `hit2.entry instanceof` checks in `MoveTool` must test the renamed type, or picking silently stops matching. Anything that serialises the class name, or that refers to it reflectively or in docs, still needs a look. So do other `Component` subclasses I haven't touched.

The existing `BuildingModelTest` case is the right guard once it uses the new type. It adds a window and an interior wall to a block, expects 1 + 4 + 1 + 2 shapes, finds the single highlighted shape and checks its x/z corners. If that passes unchanged apart from the type names, the rename has kept wall, opening, floor and ceiling generation identical.